Machine and pirate components compare `cycle`, `type` and similar fields against bare numbers such as 3, 4, 5 or 6. That makes the state machine hard to read and easy to break. The checks should read by meaning rather than by magic numbers, with behaviour left unchanged.

In `PirateReleaseComponent`, `update` checks `parent.cycle == 3` and whether `GameClock.getMillis()` is past `pirateTimerEnd`. If both hold, it clears the two timer fields, calls `onMachineDone(parent.points)` on the current pirate if there is one, and sets `cycle` to 4. Elsewhere the same numbers carry the same meanings. `MachineActiveComponent` and `MachineInactiveSpriteComponent` test for cycle 3, and `NoAccessSpriteComponent` and `MachineSelectorComponent`'s deadlock check test for cycle 4. I am replacing these literals with named constants on `Machine`: 3 becomes `CYCLE_PIRATE_INMACHINE` and 4 becomes `CYCLE_PIRATE_DONE`. These must hold exactly 3 and 4, or this component and the others that read the cycle would disagree.

Pirate cycles use different numbers with different meanings, for example a pirate's 3 is `CYCLE_OBJECT_INLINE`. So I keep pirate constants on `Pirate` and machine constants on `Machine` rather than one shared set, which would invite mixing them up. The timer and payout logic stays as it is. A test should check that a machine in the in-machine cycle moves to done and pays points once its timer passes, and that a null pirate does not throw.